In the loginRegister module, the contract and model names no longer match what each screen and presenter actually does. A reader who opens a contract by name ends up at the wrong screen's interfaces. The contracts and models should be renamed and reassigned so that each name describes its flow. The password login screen must keep working unchanged. This matters so the MVP wiring can be followed and maintained.

Right now LoginPassWordActivity implements PasswordLoginContract.PasswordLoginView. Its createLoginPasswordPresenter builds a PasswordLoginPresenter and passes it a new PasswordLoginModelImpl. As part of the module-wide renaming, PasswordLoginPresenter is being retyped onto RegisterContract.RegisterView and RegisterContract.RegisterModel, its constructor included. That retyping is what forces the activity to change. The activity passes itself as the view, so it has to implement RegisterContract.RegisterView. It also has to hand the presenter a RegisterModelImpl, because the old model type no longer fits the constructor. The same pattern repeats in RegisterActivity, LoginActivity, UserServiceActivity and ForgetPasswordActivity. RegisterActivity simply follows its presenter, but UserServiceActivity and ForgetPasswordActivity also switch to a different presenter class, AccountPresenter and QuickLoginPresenter.

What I still need to check is the set of callbacks. Every @Override in this activity that came from the old view interface has to exist, with the same signature, on RegisterContract.RegisterView. That includes the ones that receive the isSms flag the presenter sends back. If any name or parameter differs, the class won't compile. Worse, a method could silently stop being a callback.

The imports change as well, while the PasswordLoginPresenter import stays. Behaviour should be identical. The check that matters is that the project builds, and that password login and SMS-code login still reach the same activity callbacks and go on to IndexActivity on success.